Some comments in RankingTopNCommonView describe the code wrongly. One says the first photo comes from a headUrl when it is loaded from the record's tag. One says a keyed tag holds extraData when it holds the zone. One says the nest-mode plain tag holds a nest id when it is the room id. The comments should match what the code does, so readers aren't misled.

In the keyed-tag branch, the code calls rankingDisplayFragment.loadImage with one.tag, so the image source is the record's tag URL. The comment above it talks about headUrl, which is wrong. Just below, firstPhoto gets keyed tags under R.id.tag_first with the id and R.id.tag_second with the title. The comment says the third key carries extraData. It should name the zone, which I take to be what the third setTag stores; I'll check that line before writing it down. In nest mode, the head icon is loaded through dataService.getRoomPosingUrl(one.anchorId), and the plain tag is set to Long.valueOf(one.roomId). So that comment should say room id, not nest id.

These are comment-only edits and change no behaviour, so no test is needed for them. I'm fixing the wording rather than renaming fields to suit the old comments, because the code is the source of truth and other code probably reads these tags. The points worth keeping accurate are the split between keyed tags and plain setTag(Object), and anchor id versus room id, since click handlers probably depend on reading the right one.